When the doctor main screen sits behind the sign-in or register screens, it is stopped, yet it still receives broadcasts: the IM configuration answer (72) and friend requests (70). Handling these rebuilds the bottom tabs and switches to the "my patients" tab. Today that work breaks in the stopped state: it fails because the state has already been saved, or it leaves the tabs and their fragments out of step. When the user returns, the main screen should show the "my patients" tab with its own content visible and no other tab's content showing.

The bottom navigation in DoctorMainActivity is a MyFragmentTabHost. That class is only a thin subclass of the support library's FragmentTabHost. FragmentTabHost switches fragments with plain commit(), which throws once the activity has saved its state. Its clearAllTabs also clears only the TabHost widgets. The support class's own list of tab infos is left alone, so a rebuild probably piles duplicate entries on top of the stale ones. When broadcast 72 or 70 arrives while the main screen is stopped under sign-in or register, the activity probably clears the tabs, re-adds them and selects "my patients". Both weaknesses hit at once.

I don't want to guard each broadcast handler or defer the work until onResume. The host itself should tolerate being cleared, rebuilt and switched at any time. So MyFragmentTabHost becomes its own TabHost. It keeps its own list of tabs, and clearAllTabs empties that list. It attaches and detaches fragments with commitAllowingStateLoss. A tab added while the host is already attached has to find any existing fragment by tag and detach it until that tab is selected, so an old fragment such as the account tab doesn't stay shown. Losing that transaction state is acceptable here because the tabs are rebuilt from settings anyway. Call sites that rely on setup(context, manager, containerId), addTab(spec, class, args) and setOnTabChangedListener still need a look to confirm they keep working.

The test should reproduce the real path. It signs in with the RongCloud UI turned off, opens route 15000, selects tab index 2, then pauses and stops the activity. It sends 72 and then 70, idling the looper after each, and resumes. To drive the lifecycle, openMain gets split so the test can hold the ActivityController. After resume, the current tab tag must be MAIN_TAG_MY_PATIENTS. That tab's fragment must be visible and the MAIN_TAG_ACCOUNT fragment must not be. The test must also finish without throwing.